Tapping a footnote in the reader opens a popup built with the old message dialog. That dialog has its own header icon and a single-button setup, and it does not match the other alert-style dialogs in the app. The footnote popup should use the app's standard alert dialog, with the footnote title, the footnote text and one close button that dismisses it. Separately, the footnote and note pointer icons choose their direction by calling the segment's box-building routine just to get its return value. Direction should come from the segment's offset, and building boxes should not be triggered as a side effect of drawing.

When a tap lands inside a footnote word's hit rectangle, AnnotateView builds a MessageDialog. It sets a header string, the festival_star header icon and the body text, switches the dialog to single-button mode, sets the button text to the close label and shows it. The app has an AlertDialog2 that takes a title and a message directly, and I want the footnote popup to look like the other alerts. I construct AlertDialog2 with the footnote label and word.text, then add a positive button labelled public_lbl_close whose listener is a DismissClickListener wrapping the dialog. This drops the star icon, and I accept that for consistency. I still need to confirm that AlertDialog2 supports setButton with the DialogInterface constants and that DismissClickListener simply dismisses the dialog it wraps. The imports change to match: MessageDialog goes, and DialogInterface, DismissClickListener and AlertDialog2 come in.

In the drawing code, both the footnote pointer and the note pointer decide left or right by checking whether the run owner's buildBoxes() returns -1. Using a builder's return value as a direction flag is confusing, and it probably does layout work every time a pointer is drawn. The comment already says -1 means the right-pointing icon. Reading the segment's offset expresses that intent directly. I switch both call sites to getOffset() == -1 and reword the comment to say that an offset of -1 means right-to-left.

Other files may need to change alongside this. The owner type has to expose getOffset, and that value has to hold the same -1 the old buildBoxes() call returned in those cases. Otherwise right-to-left text would get the left pointer. I should check where the offset is set and whether it can be read before boxes are built. If boxes were never built before drawing, the offset might still hold a default value.

A test should check three things. A footnote tap shows one dialog with the footnote title, the word text and a close button that dismisses it. A right-to-left segment still draws the right-pointing footnote and note icons with the half-size shifts. A left-to-right segment keeps the left icons.